The data class used to carry exam answers between the local exam database, the sync code and the UI is still named like an account record. Its fields are nickname, email, phone and status, but they actually hold the question id, the sub-question id, the chosen answer and the database type. Anyone reading the answer-saving queries or the upload code has to keep that mapping in their head, and it is easy to mix up. The fields and accessors should say what they hold. Behaviour, SQL and JSON payloads must not change.

Today AccountInfo is the carrier for one answered question. In this database helper, the loop that stores answers builds an UPDATE against ExamDatabase.testTable. It writes myTestAnswer when tag is 0 and myPracticeAnswer otherwise. The WHERE clause filters on questionId from getNickname(). It adds a subQuestionId condition from getEmail() only when that value is neither "0" nor empty. The bound value comes from getPhone(). The insert path around line 2517 writes questionId, subQuestionId, dataBaseType and the answer column from getNickname(), getEmail(), getStatus() and getPhone(). The reader near line 4817 does the reverse. It fills a record from a cursor and maps a zero subQuestionId to "". Every use means "question, sub-question, answer, db type", yet the names say account data.

The problem is only naming. Nothing is broken at runtime, but the names hide what the data means. A reader could sensibly ask why a phone number is bound into an answer column. I want the class to use questionId, subQuestionId, answer and dataBaseType, with matching getters and setters. Every call site should then read naturally.

I could add well-named accessors next to the old ones, or wrap the class in a new type. Both would leave two vocabularies side by side, and the old names would keep spreading. The class is small. The fields are package-private except status. So a straight rename across all users is cleaner. I keep the class name AccountInfo for now, because renaming it touches more files and is a separate concern. I do rename the local variable mAccount to scheduleRecord in the reader, so that method reads consistently.

Edge cases come from keeping the logic exactly as it is. The "0"/"" check on the sub-question id must stay as it is. The reader still turns a 0 sub-question into "". The insert path still calls Integer.parseInt on the sub-question id, so the change should not alter what value that path receives. dataBaseType is still concatenated into the SQL as an int. The answer is still bound through String.valueOf, so a null answer still becomes the string "null", as before. I keep that untouched rather than fixing it silently in a rename.

Other code has to follow. The reader assigns the package-private fields directly, so it must use the new field names. SyncManager builds the upload JSON from the getters. Its JSON keys questionId, questionBId, ansow and kstype must stay the same so the server contract holds; only the getter calls change. Anything else that calls setNickname, setEmail, setPhone or setStatus will stop compiling. I still need to search the project for those calls, and for direct field access, and update them.

A test should confirm that nothing observable changed. I would store answers for a question with no sub-question and for one with a sub-question, in both test and practice mode. Reading them back should give the same question id, the same empty sub-question id for the zero case, and the same answer strings. The sync payload built from those records should carry identical keys and values to before.